Several request methods in PostApi have names that don't match what they do. The method the logistics station search uses is called postComment. The others are named queryTransportContent and sendToUser, which don't describe tracking-order requests. Readers misread callers, and postComment also clashes with a different method of the same name in BusinessApi. The methods should be named for their real purpose, with no change in behaviour.

Today PostApi.postComment sends a "comment" parameter and v "3.4". Its header says 提交评价, but LogisticStationView.search calls it with the typed keyword to look up stations. queryTransportContent sends tMethodId and contentNo. sendToUser sends toId as a decimal string. Neither name says what the request is for. I'm renaming them to searchStations, addTrackOrder and getTrackOrder. I'm also changing the station method's header to 搜索站点. The same naming cleanup runs across BusinessApi, UserApi, ShopApi and OrderApi2, so PostApi should follow it.

I'm renaming in place rather than adding aliases that forward to the old names. Two names for one request would keep the confusion going. The request keys and values must stay exactly as they are, because the server reads them. So the parameter named comment in searchStations stays, and so does "toId" sent via String.valueOf. Only the method names change. LogisticStationView moves to searchStations. Any callers of the other two methods still need a look and an update, or the build breaks. A test should check that each renamed method still builds the same parameters: comment with v "3.4", and toId as the decimal string of the user id, for example 42 → "42".